Lint and the IDE flag the explicit casts on findViewById results as redundant across the activity and fragment code, such as the resize screen's buttons, edit fields and checkbox. We want those warnings gone so the views are looked up more cleanly, with no change in behaviour.

In onCreate of the resize activity, each widget lookup casts the result of findViewById: save and cancel to Button, width, heigth and dpi to EditText, and proportion to CheckBox. The proportion lookup is even split over two lines. The casts exist because findViewById used to return a plain View. Now it is generic, so the type is inferred from the field being assigned, and lint reports each cast as redundant. I drop the casts and let the field types decide. Because the field types stay the same, a view of the wrong kind would still fail with a ClassCastException at assignment, just as before. The setText calls and listeners that follow are not affected.

The same cleanup belongs in the other screens: FragmentMain, dds, pdf, gif and any others. In FragmentMain some results go straight into app setters, so inference comes from the setter's parameter type. That only works if those setters are not overloaded. The EditText import there is probably unused afterward and should be removed. No new test is needed beyond building and opening each screen to confirm the widgets still bind.